The test that checks R constants against aapt's resource dump mixes styles. The inner loop already uses `var` for its field variable, but the other locals still spell out `Process` and `String`. Make the local declarations consistent so the test reads uniformly and is easier to maintain. Its behaviour must stay exactly the same.

The test has two parts. `run` starts a process with stderr merged, reads all of its output, and asserts a zero exit code with the output as the failure message. `everyIdNamesItsResource` packages resources with aapt and dumps them. It then checks that every field in R's nested classes shows up in the dump as a formatted id/package/type/name entry. The inner loop already declares `var field`, while `process`, `output`, `dump` and `entry` use explicit types. Every one of those types can be read from the right-hand side: a ProcessBuilder start, a `new String`, the `run` return, and `String.format`. So switching them to `var` loses no information.

I'm keeping `Class<?> type` in the outer loop unchanged. Nothing else in the file needs to change, and the project must already compile at Java 10 or later, since `var` is in use. This is purely a style change, so the existing assertions stay as they are and no new test is needed. The test should pass exactly as before.